The test comments across the carousel, show and podcast suites are tagged with codes like "J1", "J6" and "J17". They are journey numbers from some external list, and nothing in the code explains them. A reader sees "J17" above a player test and has no way to learn what it means. The numbering also has gaps and repeats, so the codes look broken or stale. I want every test's comment to say in plain words what it covers, with no opaque reference. The class doc comment should describe what the screens do, not the "jobs" list.

Right now every test method in CarouselTest carries a one-line comment that starts with a code: J1, J2, J3, J4, J5, J7, J9, J10, J18 and J21. The class Javadoc calls the whole file "The jobs started from the launcher and the carousel". ShowPodcastTest does the same thing with Javadoc comments tagged J6, J16, J17 and J23, and J6 and J17 each appear on more than one method. After each tag comes a short, useful description. Examples are "four tabs with icons; tab, pager, title and toolbar icon follow each other" and "the Shows tab lists the site page's shows; a show opens its page".

The tags are the problem. They point into a numbering scheme that the tests themselves never define. The sequence also skips numbers within a file, so a reader may think tests have gone missing. Repeated tags like the two J6 comments read as cross-references to something that is not there. The descriptions after the tags already say everything a maintainer needs, so the prefixes only add noise.

I could make the codes meaningful instead. One option is a legend at the top of each class, another is an enum or annotation per journey. That would mean keeping a second source of truth in step with the test names, and the method names are already descriptive, for example startUpLoadsChannelsAndReadLaterThenOpensCarousel and playerStreamsAssetWithControls. Dropping the prefix keeps one description per test and needs nothing to stay in sync. So I remove the "Jn:" part and capitalise the first word of what is left.

Some comments need care because the tag is part of the sentence rather than a label before a colon. "J6 with a show the server doesn't know: …" and "J17 with a stream that fails to open: …" lose the tag and become "With a show the server doesn't know: …" and "With a stream that fails to open: …". Each of those tests sits right under its sibling, so the context still reads naturally. The class comment changes from "The jobs started from…" to "What the launcher and the carousel do: its tabs, drawer, feeds and toolbar". That removes the last echo of the jobs list. I leave the description text itself alone. The parts about the server being down, paging by the loading row, and the 3-letter search threshold still match what the tests assert.

This is comment-only work, so no test logic, assertion or helper such as carousel(), started(), showPage() or play() is touched. Other test classes in the project probably use the same tag style, so I should grep for "J" followed by digits in comments across the test tree and clean them all in one go. Leaving a few tagged comments behind would keep the confusion alive. Any document that uses these journey numbers should also get a look, so nothing external still depends on them.

No new test is needed because behaviour does not change. The check is that the suites compile and pass exactly as before. A final search should find no leftover journey tags in test comments.